The oxygen and pulse chart screen still depends on the old chart helper class and on a logger with an unclear name, `a_2`. Both are being retired: logging is moving to one shared logger, and the chart dataset and renderer builders are moving into a consolidated utility class. Until this screen follows, it will not build against the cleaned-up code.

The goal is to point the screen at the shared logger and chart helpers. The four display modes (custom, day, year, month) must draw the same charts with the same axis ranges and time labels as today.

Today `drawCharts` reads `getFirstTime()`, passes the string to `a_2.c` for debug output, and parses year and month out of it with `substring(0, 4)` and `substring(5, 7)`. It reads more fields only when the string is longer than 8 characters. It then switches on the display mode. Case 0 (custom) and case 3 (month) build date datasets and month renderers. Case 1 (day) builds time datasets from the point arrays and day renderers that take hour and minute. Case 2 (year) builds date datasets and year renderers. Every chart builder call goes through `ChartUtils`.

The need comes from consolidation elsewhere. Logging across the app is converging on `com.daltalix.playback.Logger`, so the unclear `a_2` import should go. The chart builders now live in `HexUtils`, and its methods are being renamed to `buildTimeDataset`, `buildDateDataset`, `buildDayRenderer`, `buildMonthRenderer` and `buildYearRenderer`. Those are exactly the names this activity already calls. Each call site therefore only changes its class reference, and every argument stays as it is: colours, the -10/200/20 and -10/100/10 ranges, 20/200/10 and 80/100/5 for the day view, and the date parts. I'll also swap `a_2.c(s)` for `Logger.debug(s)`.

I could keep `ChartUtils` as a thin forwarder. That would leave two entry points for the same builders, which the consolidation is meant to remove. I could instead rename the call sites to the helper's older names such as `createHourRenderer`. But the helper is being renamed to match these callers, so touching the argument lists or method names here would only add churn.

The mapping needs care, because the helper's doc comments describe ranges in different words than the method names. `buildDayRenderer` is documented as spanning one minute from the given time and takes hour and minute. `buildMonthRenderer` is documented as day-based. `buildYearRenderer` is month-based and takes no day. Each of these signatures lines up with how case 1, cases 0/3 and case 2 call them. The dataset builders need `List<Date>`/`List<Double>` for the date form and `List<Date[]>`/`List<ArrayList<Integer>>` for the time form. So the return types of `getBmpDates`, `getBmpValues`, `getBmpDateArrays`, `getBmpPointValues` and the oxy equivalents need a check against those, in this class and any subclasses that implement them.

There are two more things to confirm. First, another `HexUtils` exists under the `ble` package, so this file must import `com.daltalix.jumper_health.util.HexUtils` specifically. Second, I need to verify that the shared `Logger` actually exposes `debug(String)`, since other callers use `print` and `log`. If it doesn't, I'll pick the nearest existing method rather than add one just for this screen. `BaseActivity`, the layout imports and the time-view text building all stay as they are.

A test should drive `drawCharts` through each of the four modes with a known first-time string. For each mode it should assert that the bmp and oxy renderers carry the expected y-minimum, y-maximum and label count. It should check that the day mode uses time datasets built from the point arrays, and that the time views show the same strings as before, such as "chart_time: year-month-day" for mode 1 and the start/end pair for mode 0. It should also cover a first-time string of 8 characters or fewer, so the shorter parsing branch still works after the logging call changes.